In the answers list, rows pick up styling from other rows when they scroll off screen and are reused. If I like or oppose one answer, or tap "adopt" on it, another answer can later show up with the highlighted icon, count colour, or adopt button look, even though I never touched it. The per-row toggle state already resets when a row is rebound, but the visuals do not. Each answer should always show neutral styling until the user acts on that answer. Misleading highlights make it look as if the user already voted or adopted.

In `HuidaAdapter.getView` the rows are recycled through a `ViewHolder`. On every bind the like and oppose containers get their tag set back to false. The comments say the toggle state is lost on rebind and the count is reloaded from `getFavorNum()`. The click handlers restyle views directly. The like and oppose handlers probably recolour the icon text (`wenda_bastv01`, `baseTextView4`) and the count (`dianzan`, `daozan`), and the oppose one uses the error colour. The adopt handler applies its styling to `caina_tv` before the request goes out, and that styling stays even if the request fails. Nothing in the bind path undoes any of this. A recycled view therefore shows the last state some other answer left on it, while its tag says "not toggled". The visuals and the logic disagree.

The fix is to reset the styling in every bind, next to the tag resets, so the visuals match the false tag. For the count text and the adopt button I capture the layout's original values once, when the holder is created. That means the `ColorStateList` from `dianzan.getTextColors()`, plus the background `Drawable` and text colours of `caina_tv`. Hard-coding replacement colours would duplicate whatever the layout declares and could drift from it. The background especially is a drawable, not a colour, so restoring it by value is awkward. I reuse the count colours captured from `dianzan` for `daozan` too. That assumes both counts share one default in the layout, which I should confirm. For the two icon views I set `R.color.zhangjie_radi`. It probably matches their idle colour in the layout, but that also needs a look. I restore `caina_tv` with `setBackgroundDrawable`, which is deprecated but works on every API level the app may target.

Placement matters. The adopt reset has to come after the visibility branch, so it applies whether the row shows the adopt button or the vote area. The like and oppose resets sit right beside their `setTag(false)` calls and before the listeners are attached, so a click in this bind still applies its highlight on top of the reset. The adapter gains two new imports, `ColorStateList` and `Drawable`, and the holder gains three fields.

A test should like, oppose and adopt a few answers, then scroll far enough that their views are reused. It should check that the newly bound rows show the default icon colours, count colours and adopt button background. It should also check that tapping a rebound row still highlights it as before.